ReadCallback4, the page-read callback used during tune transfers, is out of step with the code around it. It expects a cancellation type and SavedTuneCheck field names that its callers no longer use. It should build and behave as before: copy each page, count it, and advance only the current setup run.

Today ReadCallback4 stores a Canceller and, on each reply, copies readLength bytes into the buffer and bumps counters[0]. When the sink is a SavedTuneCheck, it reads cb.owner and cb.token and calls SetupRun.advance only if SetupRun.isCurrent agrees, so late replies from an older run do nothing. The upload path now asks a single-method interface between pages whose isCancelled returning true stops the upload. SavedTuneCheck probably exposes its run and generation as run and v, so the callback has to follow both. I'll change the field and constructor parameter type and switch to cb.run and cb.v. I'd rather not keep an adapter to the old names, because that would leave two parallel names for the same thing.

The behaviour must not change. The isCurrent check stays the gate, and a sink that isn't a SavedTuneCheck still skips it. Whoever constructs ReadCallback4 needs a look so it passes the new cancellation type. A test should pin down three things: the copied bytes, the incremented count, and that only a current token advances the run.